Across the app, banner indicators are positioned with a bare numeric literal passed to setIndicatorGravity. The intent, centering the indicator, is not obvious from the code. Readers can't tell what the value means, and it could silently drift if the banner library's constants differ. Make the intent explicit and consistent everywhere.

Right now the HomeFragment banner setup chains adapter, indicator, colors and a lifecycle observer, then ends with setIndicatorGravity(1). The same literal shows up in every activity that builds a banner: CommodityDetailsActivity, KPShopActivityActivity, AfterShoppingActivity, PopularCoursesActivity, AudioCourseActivity and others. A raw 1 says nothing about which position it stands for. It also ties us to the library's internal numbering, which is fragile.

The library already ships named values in IndicatorConfig.Direction. So rather than define our own constant, I'll import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.CENTER. I'm assuming CENTER is the position 1 already gave us, so the layout should not change. That is worth confirming against the library. Every call site needs the same import and replacement so nothing keeps the literal. A visual check that indicators remain centered is the main thing to pin down.